Several local variables in the comic-reading screen carry names that mislead readers. The URL template is spelled urlPrifix instead of urlPrefix, and the layout params for the ad close button are named mAdCloseButtonParams, with the m prefix the codebase uses for fields, even though it is a local in a method. Similar mislabelled locals show up in neighbouring adapters and activities. These names make the code harder to scan and invite confusion between locals and members. The names should be corrected so that locals read as locals and are spelled properly. Behaviour must not change at all.

In ComicReadActivity the loop that builds mComicPicList reads comicDetailInfo.mUrlPrefix into a local called urlPrifix on each page iteration. It then passes that local to String.format with j + 1, or, for mCharpterId == 4, with mPosition + 1 and j + 1. The field is spelled correctly and the local is not. Anyone grepping for "urlPrefix" finds the field but misses the local, and the misspelling looks careless next to the correctly named field.

Further down, in the banner setup, the RelativeLayout.LayoutParams for adCloseButton is a method local called mAdCloseButtonParams. The class uses the m prefix for members such as mLayoutBannerContainer, mInterAd, mCharpterId and mPosition, so that name suggests a field. A reader could assume it survives beyond the method or is shared state, when it is only built, given its rules and margins, and handed to mLayoutBannerContainer.addView. I'll rename it to layoutParams. It is the only layout params object in that scope, so the short name is unambiguous. Naming it after the button would be redundant next to the addView call.

I could also tidy the repeated if/else-if branches that all do the same format call. That would be a logic change, though: the first branch is a standalone if for mCharpterId == 0, followed by a separate if/else-if chain. I want this to be a pure rename, so I leave the structure exactly as it is and only touch identifiers. The loop still re-reads mUrlPrefix on every iteration, and the margins stay at 20. The close button stays GONE and is still inserted at index 1.

The same convention problem exists in other files, so I'm fixing them together. In CharpterDetailListAdapter there is a local mUrl that holds a thumbnail URL from Hawk, which becomes thumbUrl. CharpterWebViewActivity has a local mFaviList, which becomes faviList, and a capitalised Result, which becomes result. In FaviCharpterListAdapter, mChapters declared C-style becomes ChapterInfo[] chapters. In Tab1Fragment, divisor is really a delay in seconds, so it becomes delaySeconds. In CharpterDetailListActivity, createdTime actually holds the value read from the "_VideoSecs" key, so it becomes videoSecs. In each spot I must catch every use inside the scope. Missing one would either fail to compile or, worse, silently bind to a real field with a similar name, so that needs checking.

Since nothing observable changes, there is no new behaviour to test. A compile plus a quick run-through is enough: open a comic and confirm pages load, including chapter 4 with its two-argument URL format. Confirm the banner close button still appears top-right and hides the container. Existing tests, if any cover these screens, should pass unchanged.